In ConnectionManager, addListener looks up the same connection's listener list up to three times per call. It should do a single lookup while keeping today's behaviour: the first registration for a connection seeds its list with the service and creates its text buffer, and later registrations only append.

Right now addListener checks listeners.containsKey(connection). On a miss it puts a new LinkedList, then fetches it back to add service, and it creates a TextBuffer in buffers. Finally it fetches the list a third time to add the listener. The method is synchronized, so this is not a correctness problem. It is redundant lookups and noisy code. I will fetch the list once into a local. On null, I build the list, add service, put it into the map and create the buffer, then append the listener to the local. Filling the list before putting it is fine under the lock.

One edge case is that "get returns null" is the same as "key absent" only if null is never stored as a value. Nothing here stores null, but other places that write to listeners probably still need a quick look. A test should pin down three things:
- The first call for a connection yields service followed by the listener, plus one buffer.
- A second call appends without replacing the buffer.
- Distinct connections keep separate lists.